UnionPay payments currently do nothing once the permission check passes. The pay call only reports failure 5009 when permissions are missing, and otherwise returns without ever opening UnionPay. Users who have granted the permissions should be taken into the UnionPay payment flow, using test or production mode to match the SDK's debug setting.

In UnionPayPlatformImpl, the pay method stores the callback and checks PlatformConstants.UNIONPAYPERMISSION through PermissionUtil.hasPermissions. When that check fails it calls onPayFail with "5009". When it passes there is no further code, so a permitted user sees nothing happen and the callback never fires. The fix is to start the UnionPay SDK in that branch: UPPayAssistEx.startPay with the activity, the UnionPayTn order token, and a mode string. The mode is "01" when KvGames.getInstance().isModeDebug() is true and "00" otherwise, so the debug flag decides between the test and production environments.

I am using an else branch rather than an early return, though the MyCard path uses a return. Either keeps the two outcomes apart. The result arrives through the activity result, so that handling probably needs a look, as the MyCard handling does. I also need to confirm UnionPayTn is set before this call. A test should check that the denied path reports 5009 and never calls startPay, that the allowed path calls it, and that the mode follows the debug flag.